The engines' collectAchievements methods return collections typed as LeaderboardEntry, even though what they gather are achievements: the variant's base achievement and its hell achievements. They should return a collection of achievements, so the API says what it hands back and callers are not misled into treating these as leaderboard rows.

Right now the SolitaireEngine interface declares collectAchievements as returning Collection<LeaderboardEntry>. DefaultEngine builds an ArrayList of that type holding table.achievement. Each variant engine, including NonnoAntonio, calls super, and all but IlBidone, which checks CARD_MOVED instead, then add their hellAchievement when the CARD_SWAP counter reads zero. The fields being added are achievements, so the element type is a misnomer inherited from app.ads. I'm switching the element type to app.ads.Achievement everywhere rather than keeping LeaderboardEntry and adding a wrapper or a cast, because the values are already achievements and a wrapper would only hide the mismatch.

Because the interface, DefaultEngine and every override must agree, all of them have to change together: NonnoAntonio, Klondike, LaRiunione, Dispettoso, LaCroce, LaFrancese, Piramide, IlBidone and TreATre. Any caller that consumes the returned collection probably needs its declared type updated too, and the achievement and hellAchievement fields on SolitaireVariant still need a check that they are typed as Achievement. The counter conditions themselves stay as they are. A test should pin down that NonnoAntonio returns both the base and hell achievements when CARD_SWAP is zero, and only the base one otherwise.